Fragments and activities that use view binding still cast every `getViewBinding()` result to their concrete binding class before touching a view, as in `((GoodsFragmentPromoteMaterialListBinding) getViewBinding()).recyclerView`. These casts clutter the setup code and repeat a type the class declaration already states. The wanted outcome is that call sites read the binding's views directly, with no casts and no change in behaviour.

Right now `initView` in the picture fragment creates `picAdapter` before `initData` runs. It attaches the adapter to the recycler view and sets a three-column `GridLayoutManager`. It then adds an `AGDecoration` with 9dp item spacing, 20dp edge spacing and no header spacing. Each of those calls first casts `getViewBinding()` to `GoodsFragmentPromoteMaterialListBinding`. The base classes are generic over the binding type, as in `GuangBaseDialogFragment<G...` and `GuangBaseActivity<GoodsActiv...`. So the cast should be redundant wherever the base's getter returns the type parameter. I still need to check how `getViewBinding()` is declared in each base class, including `PromoteMaterialBaseFragment`. If a base exposes a raw binding, dropping the cast won't compile. In that case that base needs its getter or its generic parameter fixed first.

I'm removing the casts rather than pulling the binding into a local variable. That keeps each call site a one-for-one swap, so the ordering the comments depend on stays exactly as it is. That ordering covers the adapter being created before `initData`, and `labelAdapter` being created before the refresh listeners are attached. The same cleanup applies to the video and public list fragments, `GrassPasswordDialogFragment`, `GoodsLabelManageActivity` and probably other files. A successful compile is the real check here. A small UI test that the picture grid still shows three columns with its adapter attached would confirm nothing changed at runtime.